SoundClip calls methods on the libGDX Sound and file handle by single-letter names such as b(), a(), c() and d(). These names don't match the real API, so loading, playing, looping, stopping and disposing clips is unreadable and won't compile against the library. The class should use the real libGDX audio calls.

SoundClip wraps a libGDX Sound. Right now it loads through Gdx.files.b(path) and then drives the sound with b(), a(), d() and c(). From the call sites the intent is clear. The load uses an internal file handle. The loop branch, taken when loopCount is -1, calls loop and the other branch calls play. Both stop() and unload() stop the sound, and unload() also disposes it. Why the names are single letters isn't clear, but they don't match the public Sound and Files interfaces, so I'm mapping each one to internal, loop, play, stop and dispose. The ordering in unload() stays stop then dispose, before the reference is set to null.

This change only renames the calls. The playing-flag and duration logic stays as it is, and so do the liveCount bookkeeping and Log2. The Gdx and Sound imports in this file need checking, and other classes in the project probably use the same single-letter calls and will need the same fix. A test should load a clip, play it with loopCount -1 and with another value, then stop and unload it. It should also check that liveCount goes back to where it started.